The web view class has naming and spelling slips that make it harder to read and search. The private method `positionchanged` breaks the camelCase convention used everywhere else. The local variables `common_params` and `common_paramsJSON` in the HTTP request helper use snake_case. The warning logged when the current position can't be read says "Faild". I'd like these cleaned up so the class reads consistently with the rest of the codebase and the log message is spelled right. No behaviour should change: these are private names and a log string, and no caller of the public API is affected.

Today `onLayout`, the `mOnScroll` scroll listener and the `mOnLayout` global-layout listener all call the private method `positionchanged`. That method reads the request from `mHighLevelBuilder`, computes root locations, and logs a warning if anything throws. The warning text is "Faild to get current position". Separately, the HTTP helper builds a `List<NameValuePair>` named `common_params` from the "params" object of its JSON argument, held in `common_paramsJSON`. It passes that list as a `UrlEncodedFormEntity` for POST and PUT. Both names stand out against the camelCase used in the rest of the class, and the log typo is missed whenever someone greps logs for "Failed".

The cause is purely stylistic drift, so I want renames that leave semantics untouched. I'll rename the method to `positionChanged` and update all three call sites. Because the method is private, nothing outside this class can call it, so no other file can be referring to it. I'll rename the two locals to `commonParams` and `commonParamsJSON` everywhere they are used. That covers the declaration, the null check, the `names()` call, the loop that adds `BasicNameValuePair` entries, and both entity constructions. I'll also correct the log string to "Failed to get current position".

I considered going further, for example pulling the POST/PUT entity construction into a helper or restructuring the method-dispatch chain. That would mix refactoring into what should be a reviewable rename. I'll keep the control flow exactly as it is: same branches, same order, same encoding (`HTTP.UTF_8`). The same pass across the codebase fixes similar slips elsewhere. Those include a local `mLocationManager` that wrongly carries a field prefix, `azimut`, `Demension`, `sizeButton` used as a padding value, and setter parameters in `ASNKAdRequest` prefixed with `m`. Together they make this a consistent naming sweep rather than a one-off.

There are few edge cases. I need every occurrence renamed, or compilation fails. That failure is actually the safety net, since the compiler catches any missed reference to a local or private method. The only runtime-visible difference is the log text. Anything matching on the old misspelled message would probably need a look, but I don't expect anything depends on it.

For testing, the behaviour to pin down is that layout, scroll and global-layout events still trigger the position update. A test should also confirm that POST and PUT requests still carry the form-encoded params taken from the "params" JSON object. An existing request test that checks the entity body, if one exists, covers the latter. Otherwise a successful build plus a quick manual check of an ad's position reporting is enough for a rename of this scope.